On the first launch, the age/gender selection screen shows nothing highlighted, even though defaults are meant to be preselected. The defaults only appear the next time the screen is created. The preselected gender and age should be visible the very first time the screen opens, so new users see a sensible starting choice.

Right now onCreateView calls initSetAge, which reads the stored gender and age to decide what to highlight. Only after that does it check whether the "gender" preference is empty and, if so, write the defaults: gender "男" and ageItem 0, plus whatever else sits in that block. On a first launch initSetAge therefore finds empty values and highlights nothing. The defaults are saved but never reach the screen until the fragment is created again. The existing comment already describes this ordering problem.

The simplest fix is to move initSetAge below the default-writing block. I could instead make initSetAge fall back to defaults itself. That would put the defaults in two places, though, and the persisted defaults would still be out of step with the UI. Reordering keeps one source of truth. The emptiness check only looks at "gender", so a partially filled state is left as it is. On later launches nothing changes, because the block is skipped. I need to confirm that initSetAge does not depend on anything set up only by the default block's side effects, and I'll replace the outdated comment. A test should clear preferences, create the fragment, and assert that the default gender and age item are highlighted straight away.